On the home tab, tapping a cell in the category grid should take the user to that category's shop page, and that page should actually show the category. Today nothing covers this flow, so a break anywhere along it goes unnoticed: the wrong type id passed along, or a page that opens with no heading, subcategory or goods. I want it covered end to end: tap a cell, land on the right category, see its goods listed.

The existing home-tab tests seed goods through StandIn, log in, open the main screen, switch to the home tab with tab(..., R.id.btn_home), and collect the visible strings with texts(). One of them already checks that "五粮液" and "白酒" appear and "首页好物" does not. Nothing goes past what is shown, though. Tapping a cell in the category grid (R.id.gv_type) leaves the tab and enters ShopTypeActivity, and that handoff is untested.

I'll add a test that seeds a single good, "五粮液" with type "2", opens the home tab, and calls texts(home) once so the grid is probably populated before I touch it. Then performItemClick on the first child of gv_type. From the shadow of the hosting activity I take the next started intent and check that its "TypeId" extra is "2", which ties the click to the seeded type. I could stop at the intent, but the page loads its own data, so I build ShopTypeActivity from that same intent, run setup, let StandIn idle so the loading finishes, and read every string from the root view reached through R.id.fl_root. The page should show "酒水饮料", "白酒" and "五粮液".

New imports are needed for Activity, GridView and ShopTypeActivity. Robolectric, Arrays and List are probably imported already, since the test uses them without adding them. One weak spot: if getChildAt(0) comes back null because the grid has not laid out, the test fails for that reason and not because the flow is broken. Reading the texts first should make that unlikely.